On the child report card screen, the two pie charts show each other's data. The syllabus (period) chart appears in the exam result slot, and the exam result chart appears in the syllabus slot, so the captions next to them don't match. The syllabus ring is also drawn wrong: it compares attended periods against the full total as two separate slices, so 30 of 40 periods looks like about 43% rather than 75%. Parents need each chart in its own place, and a syllabus ring that fills to the same percentage its label shows.

When the report card data arrives, the activity computes attendancePeriodsSum, totalPeriods and syllabusPercentFloat and passes them to initPieChart. It computes examResultPercent and passes it to initExamPieChart. Both branches get the chart views crossed. The period chart is built into pieChartExamResult and the exam chart into pieChartSyllabus. That covers the branch with periods and the else branch where syllabusPercentFloat is forced to 0. A comment even records the swap, as though it were deliberate, but the labels and layout slots disagree with it. The fix is to pass pieChartSyllabus to initPieChart and pieChartExamResult to initExamPieChart in both branches, and to drop the misleading comment.

The second problem is inside initPieChart. It adds two PieEntry slices, attendance and total. A pie normalises slices against their sum, so the first slice covers attendance / (attendance + total) rather than attendance / total. With 30 and 40 the ring fills about 43% while the label reads "75.00%". The remaining slice should be total - attendance, so the two slices add up to total. I could instead pass the percentage and 100 minus it. But the method already takes the raw counts, and syllabusPercent is used only to pick the first slice's color, so keeping counts changes less. I'll update the doc comment to say the slices are attended and not-attended periods.

Edge cases: if both counts are 0, both slices are 0 and the ring stays empty, as the comment already says. If attendance equals total, the second slice is 0 and the ring is full. If attendance ever exceeds total, the second slice goes negative. I haven't confirmed the server rules that out, so that probably needs a look. The label text and its formatting are unchanged. The syllabus label still uses String.format with the device locale, and the exam label still appends the raw float.

A test should open ParentChildReportCard with known data, such as 30 of 40 periods and a known exam percent. It should assert that pieChartSyllabus shows the "overall syllabus" center text with 75.00%, and that pieChartExamResult shows the exams-result text. It should also check that the syllabus data set's entries are 30 and 10. It should cover the zero-period branch too, so both charts still land in the right views.